The add-apps screen in the privacy area is behind the shared helpers the other privacy screens are moving to. It still uses the old window-setup helper. Its grid click handler still expects the old selection and holder types. Those types no longer match what the app-list grid hands back. The screen needs to build and behave like its sibling screens again: same system bar styling, and a tap toggles an app's check mark and updates the selected count.

Right now `onCreate` calls `ActivityLauncher.setupWindow(this, true, true, true)`. The sibling privacy screens are switching to `LauncherUtils.setSystemBarsStyle(this, true, true)`, so I use that here too, with the same two leading flags. The new call has no fourth argument, so whatever that last `true` controlled in the old helper is not carried over. I should check that the new helper still gives the look this screen had.

`onItemClick` casts the selection to `AppSelection` and the tag to `AppItemViewHolder`, then toggles `holder.checkMark`. The grid adapter now works directly on `AppInfo2` items and tags each cell with a `ViewHolder` whose check image is `checkView`. I switch the handler to those types rather than keeping a separate selection wrapper. `PrivacySelectActivity` already toggles `AppInfo2` plus `ViewHolder`, so this keeps the two screens consistent.

The toggle itself does not change. It flips `as.selected`, shows or hides the check, and moves `selectedCount` by one, then refreshes `selectedCountView`. The cast only holds if every cell's tag is a `ViewHolder`. I still need to confirm that this screen's adapter sets one on every cell and that its `getSelection` now returns `AppInfo2`. The `selected` flag it starts with must also agree with how `selectedCount` is initialised.

A test should tap an item twice and check two things. The check returns to hidden, and the count returns to its starting value.